The terms-and-conditions fragment still depends on the old Android support and architecture-component libraries, including the deprecated ViewModelProviders helper. It also sets its LiveData fields through calls named `b(...)`, whose meaning is unclear. As the app moves to AndroidX, this screen has to compile and behave as it does now. It should get its view models and preset the error dialog's message, button label and null button action the same way, using the standard APIs.

Right now onCreate injects the fragment and then builds termsViewModel and errorViewModel through ViewModelProviders.of(this, factory). It presets three errorViewModel fields: the connection-error message, the default OK label and a null buttonAction. Those go through `b(...)`, which is unclear but in this role probably sets the current value. After that it calls populateTerms, which registers observers with the fragment as lifecycle owner. The imports still come from android.arch.lifecycle and android.support.v4.app. Once the project moves to AndroidX, those packages go away, so this file has to move with the rest.

I'll keep the injected factories and pass them to new ViewModelProvider(this, factory). That is the direct AndroidX equivalent. It keeps the fragment as the scope, so configuration changes still return the same instances. I'm not switching to a default-factory lookup here, because this fragment is still wired through its Dagger component. The `b(...)` calls become setValue, which is synchronous on the main thread, just as onCreate needs. Setting buttonAction to null stays as it is. Observer and FragmentManager move to their androidx packages. The sibling terms fragment and the tutorial fragment need the same migration so the build links, while ErrorFragment also moves to Hilt with a default-factory lookup. A test should check that after onCreate the error view model holds the preset message, the OK label and a null action, and that the view model is retained across recreation.